The approval-status call in ApprovalActivity posts to a full server address hard-coded at the call site. Other screens and tasks do the same, so endpoints are scattered and inconsistent. Each request should take its endpoint from the app's single shared list of URLs, so changing servers means one edit.

Right now ApprovalActivity builds a JSONObject with the stored user_id and sends it through networking.doPostRequest to a literal URL string inside the background task. The reply then goes straight into a JSONObject. The literal is the whole problem. Across the app, calls like login, forgot-password, events, intercom, browse-ads and change-password each embed their own full address, and the hosts do not even match. Nothing keeps them in step.

I'll point this call at a constant on the existing Web utility class that CreateMyProfileActivity already imports, adding the import here. I'll keep doPostRequest rather than switching to the header variant, because the comment says that choice is deliberate. I'll also leave the parse and flat-deletion logic untouched. The Web constant has to resolve to the approval-status path, which I still need to confirm. A test should check the request still hits check_approval_status with the user_id body.